The group screen opens InteractWebActivity from its interact, notice and plan lists by passing bare numbers (1, 2, 0) as the "type" extra. Those literals are easy to mix up and can silently drift from what the web activity expects. The launch code should use the activity's own named type values, with the same behaviour for every list.

Right now each of the three click handlers in GroupFragment builds an Intent for InteractWebActivity and puts "type" as a literal: 1 for interact, 2 for notice, 0 for plan, as the inline comment explains. The receiving activity decides what to load from that number, so the fragment has to know the activity's internal encoding by heart. If the activity's values ever change, these call sites go wrong quietly. Since InteractWebActivity probably already defines named constants for its entry modes (ENTER_PUBLIC_WEBACT, ENTER_NOTICE_WEBACT, ENTER_TOUSU_WEBACT), I'll reference those instead of adding new constants here or in a shared class.

The key check is that each constant holds the value the literal held: public should be 1, notice 2, and the one named with "TOUSU" 0 for the plan list. That name does not obviously match "plan", so I need to confirm it is the mode the plan list really uses before swapping. The id extra, the read-flag handling and refresh() calls stay untouched. A test should assert that each list's click sends the expected type value alongside the item's uuid.